The settings screen no longer fits the rest of the settings and navigation code. It still calls an unclearly named inset helper, a custom shadow-clip modifier and per-row navigation action classes that do not match the reworked navigation actions, and the settings host now passes `onNavigateTo` and `onBackNavigation`. The screen should build against the current `app.settings` package and behave as before:

- It keeps clear of the system bars.
- Its cards show a rounded shadow.
- The state, vehicle type and language rows open their settings screens.
- Subscription and share still work.

Today `SettingsScreenContent` builds its root `Column` modifier through `j0_2.x(Modifier)`. The helper's name gives no hint of what it does, but given where it sits it probably applies system bar insets. `SettingsRowCard` uses `withShadowClip` from `app.ui.components`. The three rows are wired to `SubscriptionNavAction(onNavigateTo = ...)`, `VehicleTypeNavAction` and `LanguageNavAction`, and the subscription callback is built as `NavigateAction(viewModel, currentScreen, onNavigateTo)`. The navigation layer around this file has moved on:
`NavigationAction` takes a target and a kind. Kind 0 opens `Screen.VehicleSettings`, kind 1 opens `ChanceSuccessHandbook`, and any other kind does nothing. It is now a `() -> Unit`.
- The settings host and the language and state screens use `onNavigateTo`, `onBackNavigation` and `currentScreen`.
So this screen has to follow.

I'll make these changes:
- Replace the inset helper with `Modifier.systemBarsPadding()`, which states the intent plainly and drops the `ji.j0_2` import.
- Swap `withShadowClip` for Compose's own `shadow(4.dp, RoundedCornerShape(12.dp))`. That keeps the 12dp rounded shape the card already uses and removes a dependency on a custom modifier.
- Point the vehicle type row at `NavigationAction(onNavigateTo, 0)`, since kind 0 is exactly the vehicle settings route.
- Make the language row a plain lambda that calls `onNavigateTo(Screen.LanguageSettings)`. The route is fixed, so a dedicated action class adds nothing.

`NavigateAction` and `SubscriptionNavAction` now take a kind argument. I'll pass 1 to both and wrap each in a lambda that calls `invoke()`. I'm wrapping them partly because their invoke return type is probably not `Unit`, while `SettingsRowCard` and the `onSubscriptionClick` slot expect a `() -> Unit`. The lambda also keeps the call site independent of how those classes type themselves. I need to check that kind 1 is what each of them expects for the state row and the subscription entry. `ShareAction` already has the `(viewModel, screen, context)` shape this screen calls, so that call stays untouched.

Edge cases:
- `NavigationAction` casts its target to `Function1<Screen, Unit>`. Passing `onNavigateTo` satisfies that cast.
- The vehicle type label still falls back to an empty string when `vehicleType` is null.
- The language label still falls back to an empty string when `languageName` is null.
- Back navigation elsewhere pops one entry and ignores `popBackStack`'s result, so returning from these rows lands back on settings.

A test should pin down the three row taps:
- The vehicle type row calls `onNavigateTo` with `Screen.VehicleSettings`.
- The language row calls it with `Screen.LanguageSettings`.
- The state row calls `onNavigateTo` with whatever target `SubscriptionNavAction` resolves for kind 1.

It should also confirm that the share click fires the share tracking event and starts the chooser. A screenshot or layout check that the root column is inset from the system bars, and that the cards keep their rounded shadow, would cover the visual swaps.